The dependency definitions, including the one that builds StartComponentCache, declare their scope and parameter arguments with the opaque types h_2 and a_2. Nobody can tell what these functions receive. They should name the real Koin scope and parameters types, so the wiring reads clearly and matches the rest of the DI code.

StartComponentCacheDefinition extends n_2(2) and implements Function2 over h_2, a_2 and StartComponentCache. Its invoke takes a scope of type h_2 and parameters of type a_2. It never reads the parameters. It pulls each dependency through scope.a(null, SomeClass::class, null) and casts the result, and a cast throws ClassCastException if the object has the wrong type. The names h_2 and a_2 say nothing about what they are. By how they are used they are probably Koin's Scope and ParametersHolder. I swap the yt.h_2 and vt.a_2 imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change both the Function2 type arguments and the invoke signature.

I keep n_2 and the scope.a calls as they are, because renaming the lookup method would spread into every definition. I change only the parameter types. Every sibling definition in app.di needs the same edit so the types line up across them. AlgoliaSearchDefinition qualifies vt.a_2 inline and needs a new import instead. A compile of the module, plus a Koin module check that still resolves StartComponentCache and its nine dependencies, should confirm the change.